Exporting measures on Android 6.0 and later skips the storage permission request when only one of read or write storage access is granted. The export then starts without the permission it needs and probably fails. The app should request the permissions whenever either one is missing, and start the export directly only when both are held.

In ZalretecMeasuresFragment, on API level M and above, the export path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls requestPermissions(PERMS, PERMS_FILEWRITE_REQUEST) only when both checks fail, because the two are joined with &&. If the user has granted read but not write, or the reverse, the condition is false and export runs without the missing permission. Joining the checks with || makes the request fire whenever either is absent, which matches the intent that export needs both. The comment above the check describes the current "neither held" behaviour, so it needs rewording to match.

PERMS is passed whole, so Android asks only for what is still missing. The permission result handler probably needs a look too, to make sure it requires both grants before exporting. Tests should cover four cases: both granted exports directly, and read only, write only or neither each trigger the request.